The field holding the user's stored settings is called mDatabase across the app, in BaseActivity, LoginActivity, DefaultPresenter, the adapters and the other screens. It holds a UserPreferences, not a database, so the name misleads anyone reading login, logout or request-building code. Rename it consistently everywhere, with no change in behaviour.

BaseActivity exposes a public UserPreferences field named mDatabase, built from UserPreferencesImpl. onCreate uses it to read the device id, and makeLogout uses it to clear the token, the login flag and the user data. Subclasses such as RegisterActivity, AddBalanceActivity and ReferStatementsActivity use the inherited field. LoginActivity and DefaultPresenter each declare their own field with the same name. ReportsAdapter takes one as a parameter of addData. The name suggests a database, but every call is a get or set on stored preferences such as the token, device id, user id and user data. I'll rename it to mPreferences.

Because the field is public and inherited, renaming it in BaseActivity breaks every subclass that uses it. So the rename has to cover all of them, including the shadowing field in LoginActivity, the addData parameter, and the doc comment in ReferStatementsActivity that mentions mDatabase.setUserData. Other files probably use it too, and a project-wide search should catch them. Nothing in the logic changes, so the check is that the project builds and that login, logout and the requests that carry the token and device id work as before.